Castor marshalling and unmarshalling given a mapping file URL fails when the file's path contains a space, such as a temp directory named "xml mapping". Mapping files passed by URL should load wherever they live, whether on disk or inside a jar.

Today the URL overloads in DefaultXMLMarshaller, DefaultXMLUnmarshaller, CastorXMLMarshallerC and CastorXMLUnmarshallerC throw the URL away and pass mappingFileURL.getPath() to the string overload. That path still has the space percent-encoded. It is then resolved as a resource name through the context class loader in CastorJAXMappingC and Mapping.loadMapping. A file outside the classpath, or an encoded path, gives a null URL and a mapping failure. Decoding the path would fix the space but would still drop the scheme, so a jar: URL would never work. I'd rather pass toExternalForm() and have the loaders fall back to opening the name as a URL when no resource matches. A plain classpath name has no scheme, so resource lookup still comes first. In the unmarshallers the external form also becomes the cache key, so the same path reached by different schemes no longer collides.

The test copies the mapping resource into a temp directory whose name has a space. It marshals an Order through the "castor" marshaller using that file URL, unmarshals it back with the same URL, and checks that the result equals the original.